When a subtitle cue's bitmap is written into a Bundle in TaggedDispatcher, the PNG compression result is checked through an unclear helper, d5.f_2.M. A reader cannot tell what that call does. It should be a standard, recognisable state check, so that a failed compression clearly fails fast.

In TaggedDispatcher, serializing a cue with a non-null bitmap compresses it to PNG into a ByteArrayOutputStream. The boolean that compress returns goes to d5.f_2.M, and the stream's bytes are then stored under the j1.b_2.w key. The name d5.f_2.M says nothing about intent. Judging by its use, it probably asserts that compression succeeded. The companion work on the networking code is already switching to Guava's Preconditions, so I'll use Preconditions.checkState here for consistency.

Before swapping, I should confirm that M really throws on false rather than silently ignoring it. If it threw IllegalStateException, behaviour stays the same. If it threw something else, callers catching that type need a look. One edit here is the new import of com.google.common.base.Preconditions, so Guava has to be available to this module. A test should check two things. A valid bitmap should produce non-empty PNG bytes under the bundle key. When compress returns false, serialization should throw IllegalStateException rather than store empty bytes.